The helper that every screen calls before a network request is named `initSession`, yet all it does is put up the progress dialog. Nothing about a session is started. The name misleads anyone reading a request flow, and it sits next to the real session handling. Rename it across the app so the name says it shows a progress indicator. Behaviour must not change.

In this notification screen, `initSession(activity)` is called in four places: the first load, the paging load in the scroll listener, and two search paths that clear the adapter and reset `loadedCount` to 0. In each place it runs just before a request id is made and `repository.getNotificationList` is called. The call goes through `BaseActivity` to the application class. There, the method's own comment says it shows the progress dialog on the screen that starts a request, and the body calls `clearSession()` and then builds a `ProgressDialog` if the activity is not finishing. It never touches `session`, so the name is simply wrong.

I'll do a plain rename to `showProgress` and keep the signature and body as they are. The definition changes in the application class, `BaseActivity` and `AuthDialogFragment`. Every caller needs updating too, including adapters that cast the context to `BaseActivity`. The compiler will catch any call I miss. The oddly named `clearSession()` is left alone here, though it probably deserves the same look. There is no new logic to test. The checks that matter are that the build succeeds and that a notification load, a page load and a search still show and then dismiss the dialog.